In the three-level region picker (province, city, area), a city that has no areas still shows up in the second column. When a user selects it, the third column is empty. The listener then has no area to return, or it looks up an area position that does not exist. Such cities should simply not appear, and the same should hold in every picker-building method in this utility. Provinces that end up with no cities should still be dropped. The positions reported on selection must still map correctly onto the region beans the listener gets.

Each picker builder in PickerViewUtils walks provinceList, then each province's getRegionVoList() of cities, then each city's own getRegionVoList() of areas. For every city it appends the name to cityList and an area-name list to regionList, even when that list is empty. A comment says this is deliberate, so that regionList stays aligned index by index with cityList. A province is removed from provinceList, with i decremented, only when cityList or regionList is empty. After that its name, cities and areas go into the parallel picker lists.

The trouble is the empty inner list. The picker shows a city whose third column is blank. In onOptionsSelect, options3 is looked up again in provinceList's bean tree, the tree with dropped provinces removed. For a city with no areas there is no bean at any third-level position, so the lookup either fails or gives the caller nothing useful. The existing comment promises alignment but says nothing about usable selections.

I want to prune the empty city the same way the code already prunes empty provinces. That means taking it out of the bean tree as well as the display list. The listener maps picker positions back into provinceList, so pruning only cityList would shift every later city by one against the beans. That mismatch is exactly what the index-based lookup can't tolerate. So when city_AreaList comes out empty, I remove index j from cityList and from provinceList.get(i).getRegionVoList(), decrement j, and continue before anything is added to regionList. This mirrors the provinceList.remove(i--) idiom the file already uses, so the code stays consistent. Filtering the data once before all the builders would also work. But the pattern repeats in four places and each one already mutates the tree inline, so a one-line guard in each spot is the smaller change.

On edge cases: cityList.add runs before the area loop, so at the moment of removal the last element of cityList is at index j. That is because every earlier empty city was removed and j was pulled back to match. Removing by index j is therefore correct. Note that j is an int, so List.remove(int) is the overload that gets called. If every city in a province is empty, cityList ends up with size 0 and the existing province check drops the province too. Nothing new is needed there, but I'll update the comment to say "no cities left". Mutating the bean tree is a side effect on whatever list the caller passed in. That was already true for provinces, and I'll note it in the listener comment, which should now say both provinces and cities are dropped.

The guard has to go into all four builders. They each repeat the same nested loop, so missing one would leave the bug in that picker. Callers elsewhere that rely on provinceList keeping its original shape may need a look, since the tree is now trimmed at two levels.

A test should feed a tree where one province mixes cities with and without areas, and another province has only area-less cities. It should check four things: no city in cities has an empty area list; cities and areaLists have matching sizes per province; the all-empty province is gone; and a selection at (p, c, a) resolves to the bean with the same name as the displayed one. A city coming after a removed one is the key case for that last check.